Several classes, this channel essay list fragment among them, build their message handler from a class named only `f` and implement its callback `f.a`. These names are unclear, and other classes in the project already use `WeakHandler` for the same job. All of them should use the one readable handler type and callback interface.

Today `ChannelEssayListFragment` implements `com.bytedance.common.utility.collection.f.a`. It keeps `messageHandler` as an `f` built with `this`, and that handler delivers the rank-list show and dismiss messages back to the fragment. `WeakHandler` already exists in the same package. `CategoryManager` already imports it next to `f`, and `AdminOperationDialog` already keeps a `WeakHandler` field. So the fix is to make this fragment implement `WeakHandler.IHandler` and build a `WeakHandler(this)`. I am not adding a wrapper or keeping both types, because mixing them in one codebase is exactly the confusion I want to remove.

I still need to confirm that `IHandler` declares the same `handleMsg(Message)` signature the fragment already overrides. For the other classes, `WeakHandler` also needs a `(Looper, IHandler)` constructor. The handler holds its callback weakly, so a callback that is an anonymous object, as in `AdminOperationDialog`, must be kept in a field. Here the fragment is its own callback, so nothing extra is needed.

The same switch has to happen everywhere `f` or `f.a` appears. That includes `EstrManager`, `BannerLoader`, `SubscribeListManager`, `FeedVideoView` and the others, and the stale `f` imports must go too.

The first test is that everything compiles. After that, a test should check that posting `MSG_RANKLIST_SHOW` and `MSG_RANKLIST_DISMISS` still reaches `handleMsg`.